The bonuses tests reach their screens by calling the view models and the navigation controller directly, not by touching what a user sees. Several steps work this way: opening Bonuses from the menu by a hard-coded item index, switching to the free spins tab, opening a bonus's description, and asking for the history. These tests still pass if the tiles get reordered, a tab's label breaks, or tapping a card's title no longer opens its description. The tests should drive these steps through the visible screen: the menu tile, the tab labels and the card title.

Right now the setup waits for the menu adapter to hold 10 items. It then hands index 2's view action to menu.onViewAction, so "Bonuses" depends on position. The free-spins test calls bonuses.viewModel.switchTab(BonusType.BONUS_FREE_SPINS, 1). It then builds the description route itself through BonusesFragmentDirections.toBonusDescriptionFragment, using values taken from the card's click action. The history test calls requestHistoryBonuses with fixed dates. None of this checks that the views are wired to those actions. The promotions setup uses the same index-based menu shortcut.

For the menu I want one shared helper in MenuTest, tapTile(menu, title), that both suites can call. It looks up the tile by its name in the panel's items and gets its view holder from the menu RecyclerView. It checks that the bound title text matches, then taps that view. The holder has to be laid out on a phone-sized area, because the test window has no size. Once the tab switch is a tap, the BonusType import is no longer needed. In the bonuses tests, tab switching becomes a tap on the text of R.string.native_bonuses_free_spins or R.string.native_bonuses_bonus_history. Opening the description becomes a tap on spins.getName(), because the card's title is what opens it. The existing waits stay as they are: the primary navigation fragment becoming a BonusDescriptionFragment, and history ids containing 42. They now confirm that the taps did the work.

A few edge cases need a look. The history tab probably fires its own request with default dates. I need to check that its answer still includes bonus 42. Tapping by text relies on the label or title being unique among the visible views, and on the card being laid out. The free-spins test waits for list 41 before tapping, so a late answer to the opening list cannot overwrite the spins.